Several patient-app screens use variable names that mislead about what they hold. The main activity keeps the home screen's selected header tab in a field with accessors named after a "view id". The home fragment calls its inflated root view "container" and holds the screen width in a variable named "x". Other fragments name WebViews "textView" and a pixel width "dpWidth". This makes the code harder to follow and invites mistakes, such as treating the header index as a resource id. The names should say what the values are, with no change in behaviour.

In the home fragment, onCreateViewDone receives the fragment's inflated layout, but the parameter is named container. The name suggests the parent ViewGroup passed to onCreateView. Every findViewById call and the HeaderBarView constructor use it, so I rename it to root throughout the method. In the swipe-offset setup, x holds dm.widthPixels, and the offset passed to setOffsetLeft is x minus the swipe_offset_home dimension, halved when isHalf is set. I call it screenWidth. MyDoctorsFragment does a similar calculation with a variable called dpWidth, even though the value is in pixels, so I give it the same name there and trim the part of its comment that only existed to explain the wrong name.

The more important rename is in MainActivity. The field mViewId and the methods getViewId and setViewId actually store the header tab index that HomeFragment selects in onHeaderBarClicked and restores in onResume. "View id" reads like an R.id value, which is exactly the wrong thing to pass to setSelectedIndex. I rename them mHomeHeaderIndex, getHomeHeaderIndex and setHomeHeaderIndex, and the setter's parameter becomes index. I considered leaving the old accessors as deprecated aliases. These are public methods on an activity, though, and every caller is probably inside the app, so a clean rename is simpler. I still need to search the project for any other uses of getViewId or setViewId before removing them.

The same pattern runs through the other fragments. WebViews named textView become webView in RegisterLegalFragment, AboutUsFragment and FeeRuleFragment, and AboutUsFragment drops the comment that apologised for the old name. FeeRuleFragment's onClickEvent parameter, ActionId, becomes viewId. In FreeTreatmentFragment, doSearch's local request object is named mRequestDto, and the m prefix wrongly marks it as a field, so it becomes requestDto. Its adapter, saImageItems, becomes adapter. In UserLocationFragment, the wheel-update parameters drop their "new" prefix, and ProvinceAdapter's cityList becomes provinceList, since it holds provinces. I also collapse the redundant local variable in its getItem.

This is a pure rename, so behaviour must not change. There is no meaningful unit test for it. What has to hold is that the project compiles and that a test or manual check confirms the home header tab is still restored after leaving MainActivity and returning, because onResume reads the stored index and onHeaderBarClicked writes it.